The video list rows cannot tell which video the player last chose or whether that video is still being prepared. They need this so they can mark the current row and show the right downloadable state. The player's view model should expose both.

MainActivityForPlayerViewModel tracks the playback position with a plain lastPosition field set to -1 and with LiveData such as currentPosition, but it holds nothing about which video was chosen. The list observers now read viewModel.lastTrackId, currentTrackId.value and isPreparing.value, so the view model has to provide them. I follow the lastPosition pattern: a plain var lastTrackId that starts at -1 as an "unset" marker, plus a public MutableLiveData<Long> currentTrackId that the lists observe. A private Mediator with a public LiveData, as currentPosition uses, would block the outside writes these values probably need. isPreparing is a MutableLiveData<Boolean> that the rows copy into isDownloadable.

Both LiveData start with no value. Before any choice, currentTrackId.value is null. By the observer's own comment, a row whose video is null then compares as matching, so I want to check whether that can happen. isDownloadable also receives null until isPreparing is first set. The code that picks a video and finishes preparing it still needs checking, to confirm it updates lastTrackId, currentTrackId and isPreparing. A test should pin down that lastTrackId starts at -1, that only the row whose trackId equals the posted currentTrackId is marked, and that isPreparing flows into the rows.